Outbound operations (export, checkout and the like) always move content with the ACS transfer preferences of their session. There is no way to give one operation its own preferences without changing the session, which also changes every other operation on it. Callers should be able to set `IDfAcsTransferPreferences` on a single outbound operation, read them back, and clear them with null. Code that runs the transfer needs one answer: the operation's preferences when set, otherwise the session's effective ones. Later changes by the caller to the object they passed in must not alter the operation's settings.

Today DfOutboundOperation holds, apart from the destination directory, only plain settings such as m_includeExternalRefs, m_shouldManageAppSuppDocs and m_outputFileEncoding, each exposed through getters. Nothing on it relates to ACS transfer, so the transfer code can only take preferences from the session. I could set preferences on the session instead, but then one operation's choice would spill into every other operation sharing that session. So the preferences belong on the operation, in a private field. A null field means "not set".

Preference objects are mutable, so I keep a copy made with the DfAcsTransferPreferences copy constructor in the setter. The getter also returns a fresh copy, so neither the caller's original object nor the returned one can change what the operation holds. Null passes through both ways: setting null clears the field, and the getter returns null when nothing is set. Transfer code needs a single resolved value that it cannot mutate. So a third method returns the stored preferences' getImmutable() when set. Otherwise it casts getSession() to ISession and returns getEffectiveAcsTransferPreferences(). That cast assumes the session in use implements ISession, which is probably true for sessions this package creates. The method declares DfException because the session call can throw. Whether getSession() can be null before the operation is attached still needs a look.

I also change the extends clause to name com.seldevia.operations.impl.DfOperation by its full name. The unqualified DfOperation probably no longer resolves to the intended base class, and I need to check that getSession() comes from that base. Callers that perform the transfer still need to switch to the effective getter. Tests should pin down several things. Mutating the object passed in after setting does not change the operation. Mutating the object returned by the getter does not either. Null round-trips. With nothing set, the effective preferences are the session's. With preferences set, the effective value reflects them.